The compose helpers in FontUtils no longer fit the rest of the app. They are written against types that don't match what callers actually pass: the drawer screens, paint and thumbnail state, toolbar items, colour picker state, modifiers and callback interfaces. Java callers reach these functions under different JVM names, such as CanvasPaintView, showDrawer, setFlag, SizeSlider and BackgroundOptionsPanel, so they don't link. Until this is fixed, the canvas, drawer, menu rows and sliders can't be built or called from the code that uses them. Behaviour must stay exactly as it is now.

Right now FontUtils imports a set of helper types: callbacks.IndexedAction, canvasstate.CanvasState, the menu.* dialog and content classes, menuitems.MenuItem, model.PaintConfig, host.MenuHost, ui.UiModifier, graphics.ColorValue, refs.ValueRef, runtime.MutableValue, slider.SliderModel and state.AppContainer. The signatures use Kotlin function types such as () -> Unit, (MenuItem) -> Unit and ClosedFloatingPointRange<Float>. The bodies read MenuItem.action.title, icon and enabled, CanvasState.zoomed and copyWith, SliderModel.colorState with ColorValue.packed, and pinCount.intValue() as a call. Every public entry point is exported under its Kotlin name.

The surrounding code doesn't speak that vocabulary. The real classes are app.drawer.MenuScreen, ScreenContent and ItemClickHandler, app.paint.PaintState, app.thumbnail.ThumbnailState, app.drawing.toolbar.ToolbarItem, app.colorpicker.ColorPickerState and app.core.ComponentHost. Callbacks travel as the interfaces n7.a_2 (no argument, invoked with a()) and n7.c_2 (one argument, invoked with f()), and content blocks as a0.a_2. Java callers also expect particular JVM names. The canvas restart object calls FontUtils.CanvasPaintView and passes a raw Function1<Object, ?> for onStateUpdate. The a.a_2 delegating object calls MenuItemRow, setState and GradientSlider, where setValue has the shape (Any?, Any?, Any?) -> Any?. Those shapes and names are what I have to meet.

I'll re-point the imports with aliases such as app.paint.PaintState as CanvasState and app.drawer.StateToggle as StateDismiss, rather than renaming identifiers across the bodies. That keeps the long composer bodies untouched and keeps the change reviewable. For exported names I'll add @JvmName and keep the Kotlin names. In-file Kotlin calls, like BackgroundImageMenu calling ModalOverlay, are unaffected. Java sees BackgroundOptionsPanel, showDrawer, setFlag, BindStateEffect, CanvasPaintView, SizeSlider, updateDragFraction and applyHorizontalPadding. Renaming the functions outright would churn every Kotlin caller for no benefit.

Some details need care. The remembered dismiss values are IndexedAction(10) and the StateDismiss instances, and they are now cast to n7.a_2. I need to confirm those classes implement that interface, or the casts fail at runtime instead of at compile time. In MenuItemRow, the click lambda is still cast to () -> Unit, so the remembered ItemClick must still be a Kotlin function. The ToolbarItem fields map as icon.resId for the label, selected where icon went, and visible where enabled went. I want to check those meanings actually line up. In ZoomableCanvas, widening onStateUpdate to (Any?) -> Any? keeps the rule that it fires only when zoomed differs from canvasState.isTransformed, now built with copy and the same 383 mask. The explicit CompatHelper cast inside synchronized can go, provided provider.third is already a non-null object to lock on. pinCount.intValue is read as a property instead of being called.

Several other pieces have to move together. The restart holders are now aliased to DispatchLambda, StyledAction and ImageViewerContent, and they must accept the same constructor arguments. Controls.menuRow must take the new argument types. The UiHelpers2 adapters for the n7 callbacks, the a.a_2 forwarding object and the Java CanvasRestart come with this. Any other Java caller using the old Kotlin names still needs a pass.

The main test is that the whole project compiles and links with the Java callers resolving every renamed entry. Beyond that, I'd pin down a few behaviours. ModalOverlay should fall back to the remembered dismiss action when onDismiss is null. BackgroundImageMenu should still skip based on the 0x13 mask. ZoomableCanvas should make no second onStateUpdate call once the new state comes back. updateValueFromPosition should still map position 50 on a 200-wide bitmap to 0.25, clamp to 0 or 1, and set 0 before the bitmap exists.